The rule-building helpers in ProtectionRules use vague parameter names. Varargs called `rules` actually hold activity class names, and the whole-package helper takes a `rule` that is really a package name. This makes it hard to see what each argument means or how the stored "A,B," strings are formed. The names should describe their contents, with behaviour unchanged.

Right now addProtectedActivity and addActivityRule take a packageName, a ruleName and a varargs array named `rules`. They loop over it with `r` and append each entry plus a comma. The entries are class names, and the helpers join them into the "A,B," format that ProtectionGuard later checks with contains(className + ','). addWholePackageRule takes a `rule` but uses it as the key into wholePackages with an empty value, so it is really a package name. I'll rename the varargs to `classNames`, the loop variable to `className`, and the whole-package parameter to `packageName`. The rest of the methods stays as is: the StringBuffer building, the trailing comma, and the put calls.

This is part of a wider naming cleanup. The same kind of renames go into ProtectionGuard, ListSelectionClickListener, TwoLineAppAdapter, LogWatcher, and the AppEntry field that AppCache uses. They are all local, parameter or private-field renames, so no callers change, except for the AppEntry field, whose users in AppCache are updated with it. A test should confirm that stored values are unchanged, e.g. two class names still produce "A,B," and a whole-package rule still stores "".